The live-creation screens and feed code name share channels with several overlapping enum types (SharePlatform in one place, ShareChannel in others), so one channel like Weibo has different types in different classes. The goal is one shared channel type across the codebase, so share selections and share requests can be passed between screens without conversion and no one keeps parallel enums in sync.

FMLiveCreateView keys shareSelections by SharePlatform. When creating a live it walks that map, preparing share content for selected platforms and clearing it for deselected ones. checkShareState deselects SharePlatform.WEIBO when no weibo_token is stored, then redraws the buttons. Its sibling NormalLiveCreateView uses ShareChannel for the same idea, and CreateLiveFragment, DiscoverVideoFragment and PreRegisterFeedFragment also use ShareChannel. In DiscoverVideoFragment, ShareChannel is the share-action argument (SHARE_PHOTO) while SharePlatform keys the channels, and in PreRegisterFeedFragment the action comes from ShareType alongside ShareChannel keys. The fix is to move every channel key to the common ShareChannelType and to move the action values to ShareAction.

Here the edit is only the import plus the two type references. The loop's semantics and the Weibo check stay the same. shareSelections and setShareSelected are probably declared in AbsLiveCreateView or a field elsewhere, and those need to accept ShareChannelType too, which I still need to confirm. A test should check that a missing Weibo token still deselects Weibo and that deselected channels still have their share content cleared.